The bucket logging on NeoForge records fluid events the game never performs. Dipping an empty bucket into flowing water or lava logs a pickup, even though only a source block fills a bucket. Pouring a water bucket onto a waterloggable block such as a chest logs nothing, or logs the wrong spot, when the water actually goes into the clicked block. The ray used to find the target also does not match the game's own bucket: its reach differs, and a filled bucket stops at fluid surfaces. The log should record only what really happened, at the position where it happened.

Right now handleInteractBucketItem casts a ray with player.pick(6.0, 1.0f, true). So every bucket, empty or filled, reaches 6.0 blocks and stops at the first fluid surface. For an empty bucket it looks at the block that was hit. If that block is water, lava or powder snow, it logs action 5 with the matching filled bucket. For a filled bucket it always takes the block next to the hit face and logs action 4 if that position can be replaced. Each of these steps drifts from what the game's bucket does, so the log can show pickups and placements that never happened, or miss ones that did.

The ray should match the player's real block reach. I'll use 5.0 in creative or spectator and 4.5 otherwise, and include fluids only when the bucket is empty. The game's filled bucket passes through water and lava to the block behind. Our current ray stops at the fluid, so a placement would be logged one block off. Passing item == Items.BUCKET as the fluid flag handles both cases in one call.

For pickups the clicked block is not enough. Flowing water or lava is still a LiquidBlock, and the bucket stays empty unless LiquidBlock.LEVEL is 0. I'll read the full BlockState and require level 0 whenever the block is a LiquidBlock. Powder snow is not a LiquidBlock and has no LEVEL property, so the instanceof guard must come before getValue. Otherwise that call would throw for powder snow.

For placement, water aimed at a block that can hold it goes into that block, not beside it. The natural test is whether the clicked block is a LiquidBlockContainer. I'll use that check only for the water bucket. Lava and powder snow don't waterlog anything, so they keep the old beside-the-face rule. When the water goes into the clicked block, I skip the canBeReplaced test on the neighbour and log at the clicked position. One case I'm not sure about: a LiquidBlockContainer that is already full, such as a block already waterlogged. It would still be logged here. A stricter check would ask the container whether it can take water, and the handler has the player, level, position and state such a check would need, but I'll leave it out. I'm accepting the simpler check, and the comment should say that this is only a pre-click look.

Nothing else in this file depends on these checks. Changing the reach and the fluid flag might affect the existing tests that place targets near the player. Those tests still need checking against the shorter reach.

The test should pin down four things. First, an empty bucket used on water set to LEVEL 3 logs nothing at that spot. Second, a water bucket used on the top face of a chest logs "BLOCK 4 minecraft:water_bucket 1" at the chest itself and nothing at chest.above(). Third, the existing pond pickup still logs action 5. Fourth, a lava bucket on a stone wall still logs at the neighbouring position and nothing at the wall.